Our view lookups are full of explicit casts such as `(TextView) view.findViewById(...)`, and these are now redundant because `findViewById` is generic. They add noise and trigger lint warnings across activities and adapters. We want them cleaned up with no change in behavior, starting with the cart courses adapter.

In the `CartCoursesAdapter.ViewHolder` constructor, every field is filled by casting the result of `view.findViewById`. That covers `name`, `picture`, `duration`, `price`, `holder` and `cart_courses_recyclerview`. Since `findViewById` is declared generically, the target type is inferred from each field's declared type. The casts tell the compiler nothing new and only clutter the code. Removing them keeps the runtime cast: a wrong view type still throws `ClassCastException` at the assignment. The only difference is that the cast is now implied.

I am leaving `context = view.getContext()` and its comment alone, since `onBindViewHolder` relies on it. The same cleanup applies in `CartActivity`, the enrollment lessons adapter and the course-details activities. In `CartActivity`, the `Toolbar` import becomes unused once `setSupportActionBar` takes the uncast result, so that import goes too. There is no behavior to test; a clean compile and an unchanged cart screen are the check.